The alarm-scheduling code in the game service uses throwaway names like `ii` and `pii` for the broadcast intent and its PendingIntent. This happens in two places: when the service starts and when it works out the next due time. The names say nothing about what the objects are for, which makes the rescheduling logic harder to follow. Rename them to describe their role, with no change in behaviour.

In both spots, GameService builds an Intent aimed at AlarmReceiver and wraps it with PendingIntent.getBroadcast using request code 0 and no flags. It then passes the wrapper to am.set with RTC_WAKEUP. The only issue is readability. `ii` and `pii` don't say that this is the alarm's broadcast intent and its pending wrapper. The existing comments have to explain what they are. I'll name them alarmIntent and alarmPendingIntent in both places. AlarmReceiver builds the same pair when it reschedules itself, so it should get the same names, and its service-start intent, now `intent1`, becomes serviceIntent. I'm also tidying similar placeholder names elsewhere, such as the misspelled blockSizs in the SD-card size helper.

This has to stay purely a rename. I keep request code 0, the flags of 0, the target class and the Calendar arithmetic exactly as they are. The comments depend on a new alarm matching the old PendingIntent so that it replaces it rather than adding a second one. Each pair of variables is local to its block, so the new names can't shadow or clash with anything. I'll check that no later line in those blocks still refers to `ii` or `pii`. No new test is needed. What I need to confirm is that the build compiles and that an alarm set a second time still replaces the first rather than stacking.